When a path points inside a zip archive that cannot be opened, the helpers in Sys crash with a NullPointerException. A missing or unreadable archive should behave like a missing directory or file: folder listing returns nothing, and opening an entry reports a clear IOException.

Today openZipFile can return null, probably when the archive is missing or corrupt. Callers never check for that. getZipFolder reads zipF.folders straight away. The folder-listing code calls getZipFolder and then reads f.subFolders.size(). The entry-opening path calls openZipFile(zipPath) and then uses zipF. Any of these turns a bad archive path into a NullPointerException, far from the real cause.

I handle the null at each call site, in the way each caller already reports failure. getZipFolder returns null, and the listing method checks for that and returns null as well. It could return an empty array instead, but returning null probably matches how a missing folder is already reported, and callers should still be checked for that. The stream-opening path already deals in I/O failures, so there I throw an IOException naming zipPath. Tests should pin down that listing a folder inside a nonexistent archive returns null, and that opening an entry in one throws an IOException rather than a NullPointerException.